When scrolling the home article list, a recycled row can show the wrong picture and the wrong class label. An image that finishes loading late lands on a row that now holds a different article, and the label left from the previous article stays on it. Each row should show only its own article's picture and label, whatever order the loads finish in.

In ContentListElement.initView I already clear the ImageView's bitmap when a view is reused. The class label, though, keeps its old text and background until the image callback runs, because the callback is where the label gets set. The callback also writes to img and classText unconditionally. So if a view is rebound to another row before the first row's image arrives, the late callback overwrites the new row's picture and sets the label from the old row's type. The view's tag is set to dataMap, but only after the load starts, and nothing checks it.

I'll set the tag to dataMap before starting the load, make convertView final, and have the callback return early when convertView.getTag() is no longer this dataMap. Comparing by identity is enough here, since each element owns its own map. I'll also reset classText to empty text with a transparent background at bind time, so a stale label never shows while a picture is loading. A test should bind a view to one row whose image is still pending, rebind it to a second row, then deliver the first image late. It should check that the view still shows the second row's picture and its label ("潮流").